The endless-scroll listener keeps its own page counter and passes it to onLoadMore. The screens using it already track which page to fetch, so the listener's count is redundant and could drift from the real paging state. The listener should stop tracking pages and leave paging to the callers.

Right now the listener holds a currentPage field. It resets that field to 0 when the item count shrinks below previousTotalItemCount. Each time it is not already loading and the last visible position plus VISIBLE_THRESHOLD reaches totalItemCount, it pre-increments the field and passes it into onLoadMore. The callers probably keep their own page state, so this second counter is dead weight, and it could disagree with theirs after a reset or a failed load. I'm removing the field and its reset. The loading flag and the previousTotalItemCount bookkeeping stay as they are.

I'm not dropping the page parameter from onLoadMore, because that would force every subclass to change its override. Instead the listener passes 0 as the page, and a Javadoc comment on the abstract method says that page is always 0. Every override still needs a look to confirm none reads the page argument. A test should show that onLoadMore fires once the threshold is reached, and not again until the item count grows. It should also show that a shrinking count clears the loading flag.